The candidate status filter screen no longer matches the download layer, which now reports request state through a renamed status type, so its loading, success and error handling needs to follow that type. The success path also hands results to an unclearly named `m` call instead of clearly publishing the loaded application list to observers. Its `results` stream should be the shared application message stream rather than a private one. The wanted outcome is that the filter screen shows loading, results and errors exactly as before, with the same filter and pagination bookkeeping.

Right now the view model switches on `resource?.status` against the old `Status` entries LOADING, SUCCESS and ERROR. On success it sets content visibility when the data, its applications, or that list is null or empty, then calls `m(resource.data)`, whose purpose is unclear, before keeping `selectedFilter` from the data's `filterAndSortState` and setting `filtersApplied` from whether `paginationComplete` is true. On error it shows a generic alert and stops loading. A null resource or status matches no branch. The status type in `app.download` is moving to `Status2`, and `JobOpeningsViewModel` is switching over the same way, so I mirror that here with the same three entries.

For publishing the data I use `postValue` on the local `MutableLiveData` rather than the unclear call. `JobOpeningsViewModel` assigns `value` directly, which is an alternative, but `postValue` does not depend on the calling thread. The cost is that delivery is deferred to the main thread and a quick second post can replace a pending one. For `results` I point at `ApplicationsViewModel.messageLiveData` instead of building a fresh holder through `createOnceLiveData()`. That probably makes it one object shared by every user of that property, so I still need to check that other observers of that stream will not act on each other's messages. It is also worth confirming that `createOnceLiveData` is still used elsewhere before anything removes it.

A test should feed LOADING, SUCCESS with a non-empty list, SUCCESS with an empty or null list, ERROR and null through the switchMap. It should check the loading calls, the content-visible flag, the posted data, `selectedFilter` and `filtersApplied`, and it needs an instant task executor so `postValue` delivers right away.